In the source settings screen, built-in audio sources (音源) currently show a Delete button, even though a built-in source should not be deletable. Meanwhile the Move Down button is hidden for built-in sources, although they should be reorderable like any other. Built-in sources should hide only Delete and show Move Up and Move Down normally, so users cannot try to remove a built-in source and can still reorder all sources.

Right now the action row for a source always emits the `onDelete` button, then `onMoveUp`, and only then opens a conditional group (`$composer.U(-741366651)` … `$composer.p(false)`) that skips the `onMoveDown` button when `source.getBuiltIn()` is true. The comment inside that group, "内置音源不显示此按钮", says built-in sources should not show this button. So the guard exists but is on the wrong button: Delete stays visible and Move Down vanishes. The fix is to move the conditional group so it wraps the `onDelete` call, spacing `spacingLg` and `$dirty >> 21` unchanged, and to make `onMoveDown` unconditional again with its `$dirty >> 27` parameter and `spacingSm` spacing.

I'm moving the existing group as it is rather than adding a new one. That keeps the composer's start/end group pairing balanced and the group key stable. A test should check that a built-in source shows no Delete control but does show Move Up and Move Down, and that a non-built-in source shows all three. Separately, the delete callback or the repository probably still needs a check that it refuses built-in sources. Hiding the button in the UI does not enforce that on its own.